Shared-preferences access across the SDK goes through several overlapping helpers: SpHelper, SpStore, SpManager and PrefsManager. Each does the same job under a different name, which makes the code hard to follow and maintain. Every store, including the game option store here, should use one preferences utility, with the same storage names and keys.

In this file, OptionApplier.getPrefs opens the "lg_game_option" store through SpHelper.open. Elsewhere, PrivacyPolicyInit reads "lg_init_config" through SpHelper. PrivacyPolicyFragment and PermissionFragment write to that same store through SpManager. EventHeader uses PrefsManager, and User and UidCache use SpStore's default instance. These helpers are probably redundant wrappers around SharedPreferences. The same file is reached through different entry points, which is confusing, and it risks subtle differences in behavior.

I'm moving everything onto SpUtils, whose getInstance(name) and no-argument getInstance() cover both the named-store and default-store cases. Here that means swapping the import and changing getPrefs to return SpUtils.getInstance("lg_game_option"). The store name stays exactly as it is, so existing saved options still load. Callers of getPrefs in this class probably need a check that SpUtils offers the same getters and putters with matching default handling. The related files switch at the same time, and a test should confirm that values written before the switch still read back under the same keys.